The drafts screen can show the wrong list when requests overlap. Suppose a page load is still in flight when the user refreshes or searches. That older reply can arrive after the refresh has cleared the list and get appended to the new results, which gives duplicates or rows from the old keyword. Deleting or renaming a draft has the same kind of fault. If the list changes before the server answers, the wrong row is removed or renamed. The list should always reflect the latest refresh and the draft the user acted on.

Right now, loading with isRefresh clears drafts and then calls presenter.loadWorks. Its callback blindly does drafts.addAll on whatever comes back. Nothing ties a reply to the refresh it belongs to. A load-more sent before a refresh, or an earlier refresh overtaken by a new keyword, still lands in the freshly cleared list. The delete and rename callbacks are similar. They capture an int position and act on drafts.get(position) or drafts.remove(position) when the reply arrives. If a refresh or another delete has shifted the list by then, that index points at a different draft, or it is out of range and probably throws.

For loads, I'll keep a counter of refreshes. It goes up whenever a refresh clears the list, each request captures its current value, and the callback returns early if the value has changed. That drops stale replies without having to cancel anything in the presenter. The cost is that a load-more sent after the latest refresh still counts as current, which is what I want. For delete and rename, I'll capture the WorksList object itself before the request. Then the callback removes that object, or calls setName on it. If a refresh has already dropped it, remove(draft) simply does nothing, and renaming a detached object is harmless. The sibling collection and robot-selection screens have the same pattern and get the same treatment.

A test should fire a load, then a refresh, and deliver the first reply last. The list should then hold only the refresh's results. It should also delete one item while another delete changes the list first, and confirm the right draft disappears. A delete reply that arrives after a refresh should leave the list untouched.